Several call tests repeat the same steps: they wait for the agent to accept on a meeting point until the call is ACTIVE, then wait for the call screen in front and cast it. The conference test should use one shared fixture step instead, so these waits stay consistent across tests.

Right now ConferenceCallScreenTest opens the invitation link, answers consent and permissions, and then spells out an expect that calls RtccEngine.acceptOnMeetingPoint(MEETING_POINT) until guest.callIs(Call.CallStatus.ACTIVE) holds. After that comes a second expect that guest.host.front() is a CallActivity, followed by a cast. GuestDistributionTest repeats the same two waits in its private agentAccepts, and the call-screen wait elsewhere. The fixture is gaining an agentAccepts(meetingPoint) and a callScreen() that waits for and returns the CallActivity, so this test should call those two instead of repeating them.

I'm keeping the order the same: accept first, then take the screen, then guest.call(), because the conference steps after that, joinMeetingPoint for expert2, depend on an ACTIVE call and a live screen. The wait labels change to whatever the fixture uses, which only affects timeout messages. The test still checks the same behaviour. What it should pin down is that the returned screen really is the front CallActivity once the call is ACTIVE.